When the scheduler first checks resources for an SGA, for example after a restart that brings back commands still executing, it rebuilds that SGA's reserved totals from the recorded commands and then accepts the new command without checking capacity. The first submission after recovery can therefore oversubscribe a machine that is already full. The first check should count the recovered reservations and compare the request against what is actually free, exactly as later checks do. The per-SGA counters should also stay consistent when updated concurrently.

In `checkControllerResources`, when `this.sgas` has no entry for the SGA, the code creates a new `SGAResources`, stores it, and fills its CPU and memory totals by walking the recorded commands for that SGA. It then returns true at once and never reaches the free-capacity comparison below it. So the first request after startup always passes, even when the recovered command already uses the whole machine. The nearby comment states this as intended, but it means a restart briefly disables admission control.

The fix is to drop the early return. The lazy initialization then only seeds the totals, and control falls through to the normal comparison, where reserved CPU and memory are subtracted from the SGA's capacity. I prefer this to seeding the totals somewhere else, such as at startup. The lazy path already knows how to rebuild from the recorded commands, and its only flaw is the shortcut. I'll rewrite the comment to match. While here, I'll make `addCpuAmount`, `subCpuAmount`, `addMemoryAmount` and `subMemoryAmount` synchronized. They do read-modify-write on float fields, and reservations and releases can probably arrive from different threads. Whether the readers of those totals, and the map insertion itself, also need locking still needs a look.

Tests must now expect rejection on a first check that doesn't fit. A fresh controller asked for 50 CPUs on a 2-processor SGA should return false rather than true. The recovery scenario should no longer need a small warm-up submission: right after restart, a second command that does not fit beside the recovered one must stay queued while the first remains EXECUTING.